The app filter dialog's allow/deny mode radio buttons are out of step with the dialog layout. Picking deny-list mode is not reliably recorded, and a saved mode is not shown as checked when the dialog opens or is restored. The chosen mode needs to stick.

Today, in `AppFilterFragment`, the `filterModeGroup` listener sets `filterMode` to 1 only when `checkedId` equals `R.id.radio_denylist`, and to 2 otherwise. When the view is set up, it calls `check` with `R.id.radio_denylist` for mode 1 and `R.id.radio_allowlist` for anything else. The radio buttons in the dialog's layout are named `filter_mode_blacklist` and `filter_mode_whitelist`. So the group probably never reports the deny-list id, and the user always lands in mode 2. The programmatic `check` probably targets ids the group does not contain, so no button gets checked. I could rename the layout ids instead, but the code is the smaller side to change, so I point both the comparison and the `check` call at the `filter_mode_*` ids. The mapping stays the same: only 1 means deny-list, and every other value falls back to allow-list.

The deselect-all handler in `ClickHandler2`, case 7, also checks this group. There it passes a bare integer, 2131296743, rather than an `R.id` reference. It is unclear which id that is, so it still needs a look to confirm it is the whitelist button. Otherwise deselect-all would silently stop resetting the mode. A test should pin down three things. Checking the blacklist button yields `filterMode` 1. Restoring mode 1 checks the blacklist button. Any other value checks the whitelist button.